Several activities hold throwaway locals that are assigned once and read straight away, or never read at all. This adds noise and reads like dead code. The controller lookup in NetWorkActivity and the WiFi state check need tidying so they are easier to read, with no change in behaviour.

In NetWorkActivity, when the channel map is non-empty, the code copies tcpChannel.getMac() into a local mac and then assigns that local to GreeApplication.controlledMAC. In the WiFi wait loop, it stores control.checkState() in j only to switch on it. Neither local is used anywhere else, so I can assign the MAC directly and switch on the call itself. Order and evaluation stay identical: getMac() is still called once on the same channel, and checkState() is still called once per loop pass.

The same cleanup runs through other activities: an unused RGetNetSetting local and its import, a redundant customers alias, and `new ArrayList` allocations that get overwritten immediately. I'm leaving the null behaviour alone. If tcpChannel is null it still throws as before. No new tests are needed. Existing flows for device selection and the WiFi check should behave the same.